The caption animation code in `regulation` calls a helper through the opaque name `foam_2.f`, so nobody reading it can tell that it plays the caption animators together. The same class also supplies `lerp` to the reveal evaluator. It should be callable under a descriptive name so these call sites read clearly.

In `regulation`, the caption transition builds a list of animators for the helper and error views through `addCaptionAnimators`. It then hands the `animatorSet` and that list to `foam_2.f`. The name hides what happens. Judging by how it is used, the call probably wires the list into the set so the animators play together, possibly with start delays. I want to confirm that behaviour in the helper itself before choosing the name. `playTogetherDelayed` on a class called `ViewUtils` in the same `mob` package seems to fit.

The rename is not local to this file. The `plaster` evaluator calls `foam_2.lerp` for centerX, centerY and radius, so its import and those calls have to move as well. Any other importers of `foam_2` also need a project-wide search. Nothing about the logic changes: the same set and list are passed in, and the end handler still acts on both caption views resolved before the animation starts. A test should check that after the caption display state changes, the hide and show animators run together, and that the views resolved before the start are the ones the end handler acts on.